The trail routes tab screen calls its filter components and the FilterEvent type by their full package paths inside the composable bodies, for example com.raldevex.telsadex.ui.components.filter.FilterStateSheets and com.raldevex.telsadex.core.presentation.filter.FilterEvent.FiltersCleared. This makes the filter sheet, the scroll-to-top effect, the filter bar, the empty states and the results row hard to read, and it does not match the rest of the file, which imports what it uses. The screen should refer to these by their simple names. Its behaviour, including every event it sends to the view model, must stay exactly the same.

This screen already imports most of what it uses at the top of the file: the contract, the view model, the preview helpers, the pro banner and paywall components. The filter-related calls are the odd ones out. FilterStateSheets in TrailRoutesTabScreen, ScrollToTopOnFilterChange and FilterStateBar in TrailRoutesTabContent, FilteredEmptyState in the isFilteredEmpty branch, and FilterStateResultsRow in the routes results item are all written with the full com.raldevex.telsadex.ui.components.filter prefix. FilterEvent.FiltersCleared appears twice with its full core.presentation.filter path, once in FilteredEmptyState's onClear and once in RoutesFilteredEmptyRow's onClear. The long paths push the event wrapping off the right edge, so anyone reading these lines has trouble seeing that every filter interaction goes through TrailRoutesContract.Event.Filter.

I need five imports from the ui.components.filter package and one for FilterEvent, and then the shorter names at each call site. I prefer individual imports over a wildcard import of the filter package. The existing import block lists every symbol explicitly, and a wildcard would hide which filter components this screen depends on. A typealias or a local wrapper function would add indirection to fix what is only a naming problem, so I rule those out too.

The main risk is a name clash. If the file, or something it already imports, declares a top-level FilterStateBar, FilteredEmptyState or FilterEvent, the new import would be ambiguous or would resolve to a different symbol, and Kotlin would either fail to compile or quietly bind to the wrong one. I need to check the existing imports and same-package declarations for those names. RoutesFilteredEmptyRow is already called unqualified, so it probably lives in this file or package and has nothing to do with the filter package. Its name also differs from FilteredEmptyState, so I don't expect a clash. I place the new imports next to the related ones. FilterEvent goes near the core.units import, and the filter components go after ui.base.views, roughly in package order.

Nothing else in this file needs to move. The lambdas keep their exact shape: the sheet calls viewModel.setEvent with Event.Filter(it), the bar and results row call onEvent with Event.Filter(it), and both clear actions send Event.Filter(FilterEvent.FiltersCleared). The comments that explain this routing stay where they are, and they become easier to check against the code. The other screens in this feature carry the same habit. The photos tab inlines rememberCoroutineScope, remember and RoundedCornerShape, and the all-details previews inline TrailDetailPreviewStates. I shorten those alongside this file so the feature reads consistently, adding an import only for TrailDetailPreviewStates.

Because this is a naming cleanup, the compiler is the main check. If the build succeeds with the shorter names, every reference resolves to a symbol, and I still need to confirm it is the intended one. The existing previews built from TrailRoutesPreviewStates should still render the filter bar, results row and empty states unchanged.

If there are UI or view model tests around this screen, they should still assert that tapping clear in both the fully filtered empty state and the routes-only filtered empty row delivers FilterEvent.FiltersCleared wrapped in TrailRoutesContract.Event.Filter. That wiring is where a wrong import would cause a silent failure instead of a compile error, so those assertions should stay as they are.